The site contacts test still relies on the older site-test base class and its extension helpers, such as `tap`, `open` and `next(activity)`. Sibling screen tests are being moved onto the shared app-test helpers, and this test should move with them. It should check exactly what it checks today: role labels, renaming in edit mode, the delete confirmation and its cancel path, and the dial intent.

The wait after saving or deleting also needs to be more dependable. Today it infers that loading has finished from whichever dialog was shown last. It should key off the contact list's own loading state.

Right now `ContactsTest` extends `SiteTest`. To get to the contacts list it calls `openMain()` and `openSite(main, 0)`, then the `tap` extension on the header, then `open(GroupUserListActivity::class.java, next(main))`. It fetches the recycler by id and defines its own `dialog()` as the latest `ShadowDialog` cast to `AlertDialog`. Text and clicks go through extension functions on activities and views. The other screen tests are moving to `AppTest` or `HomeBase`, which use free-standing helpers: `launch(phone, Class).get()`, `click(root, id)`, `text(root, id)`, `view(root, id)`, `recycler(activity)`, `next(Class).get()` and a shared `dialog()`. `ContactsTest` should use the same vocabulary so that the `SiteTest` helpers can probably be dropped later. Whether anything else still depends on `SiteTest` needs a check first.

The plan is to switch the base class to `AppTest`. The test lives in the `site` package, and `AppTest` appears to provide what it needs, including `openSite`. I will rewrite `openContacts` as a chain: launch `MainActivity` for 13800000001, open site 0, and click `R.id.ly_link_list`. After that, `next(GroupUserListActivity::class.java).get()` and `recycler(list)` give the list and its recycler. The `edit`, `editText` and `rows` helpers become thin wrappers over `click` and `text`. The imports change to match: the wildcard on `com.zalrevo.business`, `SwipeRefreshLayout`, and `shadowOf`. `AlertDialog` and `View` are no longer needed.

The `reloaded` wait needs real thought. Today it treats "no latest dialog is showing" as "loading finished". That is fragile. The latest dialog might be the delete confirmation just dismissed, or a leftover from an earlier step, so the check can pass or stall for reasons unrelated to the list. I will wait on three things instead: `editText()` reading "修改", the `R.id.refresh_layout` `SwipeRefreshLayout` not refreshing, and the data size matching. That ties the wait to the list's own loading indicator. I should confirm that `GroupUserListActivity` really toggles that refresh layout around its reload. If it does not, the condition could be true before the request has even started, and the size check would be the only real guard.

The call step also needs care. The old `next(list)` handed back the next started intent. The new `next(Class)` is about resolving an activity controller, and an `ACTION_DIAL` intent has no app activity behind it. So for the dial I will read `shadowOf(list).nextStartedActivity` directly. I will then assert the action and that the data is "tel:13900000001", as before.

The delete flow keeps its shape. It clicks `R.id.delete` on row 4 and expects the confirmation text to contain "删除\" 李太\"". It presses the positive button and waits for four rows. In the cancel path, the negative button must leave five rows both locally and on the server. These flows now rely on the inherited `dialog()`, so that helper must still return an `AlertDialog` that supports `getButton`.

The test should keep pinning down the same behaviour. The five role-labelled rows appear in order. Edit mode flips the button to "完成" and shows the delete control on row 4. The renamed nicknames reach the server as 李先生, 王明, 陈工长, 刘芳, 李太. Confirmed deletion removes 李太 from both the list and the server, and cancelling keeps everything. Tapping call on row 0 dials the owner's number. If any of these now fail, it would point to a helper difference rather than an app change, which is exactly what I want to surface.